Our list and video fragments read their view binding through a plain property. That makes every access look like an ordinary field read, even though it only works while the fragment's view exists and presumably fails otherwise. We want each site that assumes a live view to state that assumption where it reads the binding, so reviewers can see where code depends on the view's lifecycle. SwingHistoryFragment should be converted along with the library, student manager and video fragments, and its behaviour must not change.

SwingHistoryFragment uses `binding` from ViewBindingProvider in four places. In `initViews` it sets up the list as a two-column grid, turns pull-to-refresh off, marks no more data, and wires the load-more and retry handlers. In the first-page success and failure paths it toggles the empty layout and the default view and finishes the refresh or load-more. In the load-more response handler it advances `nextPage` and updates the footer based on `hasMore()`, and in `onRetry` it shows the default view's loading state. Every one of these reads goes through the property, and nothing at the call site shows that a view has to exist.

The cause is the shape of that accessor, not any single bug. A property read hides the precondition. Several of these reads run in network callbacks, where it matters most whether the view is still there. The provider already offers `bindingOrNull`, which GolfIqVideoFragment checks before touching `videoView`. Using `requireBinding()` for the non-null case puts the two access modes side by side, and the name says that this call expects a view.

I am doing a mechanical one-for-one replacement of `binding` with `requireBinding()` and keeping the surrounding logic exactly as it is. The code invites a tidier option: fetch the binding once into a local, or wrap the body in `with(requireBinding())`, especially in `initViews`, which touches it about eight times. I'm not doing that here. A literal substitution is easy to review across several fragments at once. It also keeps each access at its original point in time, which matters in the callbacks, where a single early capture could behave differently if the view went away partway through.

Edge cases: the fetch callbacks (`onFetchFailed`, the first-page success path and the load-more handler) can probably run after `onDestroyView`. Whatever the old property did in that case, `requireBinding()` will throw there as well. This change neither adds nor removes a guard. Making those callbacks tolerate a missing view is a separate question and worth a look afterwards. `onRetry` is triggered from the default view itself, so the view exists when it runs.

The other fragments get the same treatment. SwingLibraryFragment changes its setup and its response handling. StudentManagerFragment changes its setup, its refresh posting and its activity lookups. GolfIqVideoFragment already checks `bindingOrNull` before two of its reads, so only the access form changes there, and `onPause`/`onResume` keep reading the binding without a check. I should also search the project for any remaining reads of the old property in other ViewBindingProvider users, so the conversion doesn't stop halfway.

Tests should show that nothing changed. After `initViews` the list has a two-column GridLayoutManager, refresh is disabled and no-more-data is set. A first page with entries hides the empty layout and reopens load-more only when `hasMore()` is true. A load-more response with more data finishes with -1, otherwise with no-more-data, and a null entry list leaves existing items in place. A failure shows the default view and finishes load-more with false. Retry shows loading and refetches from the first page.